The activities in this Android app carry dead code that nobody reads. There are unused API-version locals, an unused Build import, and an unused hours value in the Test countdown timer. This code triggers compiler and lint warnings and makes readers wonder whether it matters. It should go, and behaviour should stay exactly the same.

In Test.onCreate, currentapiVersion is assigned from Build.VERSION.SDK_INT and never read, so the android.os.Build import exists only for it. In the countdown tick, hours is computed as sec_numb / 3600, but only minutes and seconds feed the displayed string, so hours is dead too. The same pattern of unused SDK-version locals, stray EditText lookups and a pointless getResources() call shows up in the other activities, so I'm cleaning them all up together.

Deleting a local that nobody reads is only safe if computing it had no side effects. Reading SDK_INT and doing the division have none. In the other activities, findViewById and isChecked are plain reads as well. I keep the comment about long division, because it still explains the minutes and seconds math. Nothing else should change. The check I'd want is that the build is warning-free and the timer still shows MM:SS as before, for example "02:05" for 125400 ms.